The employee section observer behaves correctly but is hard to read and maintain. Its locals carry meaningless names such as i8, id2, string, factory2, attachment2, attachment22, id3, findViewById2 and group. Visibility is set with bare integers like 0 and 8, and a comment is needed just to explain what 8 means. The upload, file-state and snackbar paths should read clearly, with descriptive names and the platform's named visibility constants, so reviewers can follow them without decoding. What users see must not change at all, as a matching cleanup is under way in the neighbouring listener classes.

Today onChanged in EmployeeSectionObserver switches on kind and does three jobs of interest. On ViewState.ViewData it reads the viewing_employee_id argument and asks the view model to fetch the user and update documents. On UploadFileFailed it picks an error string and shows an error snackbar. On upload progress results it updates the attached-file layout: file name, size, delete and download icons, the progress group, and the stop-uploading button. The logic is sound, but the names tell you nothing. An int called i8 holds a string resource id, a String called string holds an employee id, and factory2 is the view model. Views come out of the binding as findViewById2, findViewById3 and group, and they are set to 0 or 8 with a comment saying 8 is View.GONE.

I will rename to match meaning: messageId, viewId, viewingEmployeeId and viewModel in the first two paths; attachment, fileDelete, fileDownloadIcon and attachmentProgress in the success path; uploadId and attachment in the loading path. Every setVisibility call gets View.VISIBLE or View.GONE, including both stopUploading branches. The named constants make the "8 is View.GONE" note pointless, so the comment keeps only its description of what success does.

I also want to drop the casts on the three success-path views. I will read fileDelete, fileDownloadIcon and attachmentProgress straight into View locals, since setVisibility is all the code needs. That means the Group import from constraintlayout has no remaining use and can go. This relies on the binding fields being assignable to View. That is probably true, since ImageView and Group both extend View, but I still need to check the field types in LayoutItemEmployeeBinding before relying on it. I will leave the other casts alone, such as the CircularProgressIndicator casts on titleTextView and the ImageView on stopUploading, because those call sites use subtype methods like setIndeterminate or are typed as ImageView on purpose.

I considered extracting helpers for the success and loading branches. That would be a structural change, and I want this pass to stay purely cosmetic so the rename can be reviewed at a glance. It also keeps it in line with the sibling listeners getting the same treatment, such as EmployeeSearchObserver and EmployeeSectionResultCallback. The checkNotNullWithMessage calls keep their existing message strings, so any failure text stays the same.

One scoping detail: I am reusing the name attachment in both the Success branch and the Loading branch. These are sibling blocks of the if/else chain, so the two declarations never overlap and the compiler accepts them. The local named viewModel does not clash with getViewModel either. Because only names and constant spellings change, the null-argument early return and the null view-model fallback keep their current behaviour. So does the 100-percent threshold that decides between showing stopUploading with a determinate indicator and hiding it with an indeterminate one.

A test should pin the behaviour so the refactor can be trusted. On a Success result, the delete and download icons end up visible and the progress group gone. On a Loading result below 100, stopUploading is visible and the indicator is determinate. At 100, stopUploading is gone, the click listener is cleared and the indicator is indeterminate. UploadFileFailed should resolve to no_network_connection_msg when isNetworkError is set and to the ATS server_error string otherwise. ViewData with a missing viewing_employee_id should make no fetch call.